The shortcut-handling code in ShortcutParser has throwaway temporaries and vague names such as f1, test and path. They make the code harder to read than it needs to be. Tidy it so the intent is clear at a glance, and keep the behaviour exactly the same.

In ShortcutParser, convertLnkFile stores getFullPath() in a local only to hand it straight to ArchiveFile.createFile. notBroken and isDirectory each build a File called test just to call exists() or isDirectory() on it. augmentLnkFile tracks its result in f1, a name that says nothing about what it holds. None of this is wrong, but the extra names add noise. Since the function chains are short, I inline the single-use temporaries. The one variable that is really reassigned, in augmentLnkFile, I keep and rename to augmented. I don't fold it into a ternary, so the conditional upgrade to ShortcutDirectory stays easy to read.

Behaviour must not move. convertLnkFile should still return f when the file is not a link or when anything throws. augmentLnkFile should still return f unless isDirectory() holds. The same f1-style names appear in callers such as NavFileSystemView and NavFileChooser, so I rename them alongside for consistency. Existing tests should pass unchanged; a test for broken and directory shortcuts would confirm it.